SelectDateDialog reaches its layout and view IDs through the fully qualified com.garrivo.glycemichealth.R, even though it already uses the short R for its style. The same verbose style appears elsewhere in the app: redundant casts, java.lang prefixes and this. qualifiers. The code should read cleanly and consistently, with no change in behaviour.

In SelectDateDialog the constructor already passes R.style.mydialog to super. It then calls setContentView, and findViewById for wv_year, wv_month and btn_enter_date, through com.garrivo.glycemichealth.R. Both names probably point to the same generated class, so the long prefix is noise and makes one reference look different from its neighbours. I should still check the file's imports to confirm the short R is the app's own R and not a library's. If it resolves to a different class, the IDs would not compile.

I will use the plain R for the layout and the three IDs and leave the wheel setup and click handling alone. BloodPressureBottomDialog needs the same treatment. I'll also tidy similar spots: the casts around fvbi in WelcomeActivity and BloodSugarFragment (the helper probably returns a generic type), java.lang.Double in AddBloodSugarActivity, and this. in the adapters. No new tests are needed. A build, plus opening the date dialog to confirm the wheels and the confirm button still work, is enough.